The side menu now comes from an in-project SlidingMenu class instead of the old library. It names things differently, so BaseFragmentsActivity no longer compiles. After a fragment switch, swiping must still be allowed on the bookshelf or while the menu is open, and blocked otherwise.

When a fragment is shown, BaseFragmentsActivity gets the activity's SlidingMenu and decides whether dragging is allowed. Dragging is on for a BookShelfFragment. It is also on for any other fragment while the menu is showing, so the user can still close the menu with a drag. Otherwise it is off. That logic calls setSlidingEnabled and isMenuShowing, which the new com.valrotec.slidingmenu.SlidingMenu does not offer. The new class has setSwipeEnabled, documented as turning dragging on or off while toggle() and showContent() keep working. It probably also has isOpen, which I take to mean the open state, but I still need to confirm it returns that.

I keep the three branches exactly as they are and only rename the calls. Changing the rules could leave the menu stuck open on a sub page. The import of SlidingMenu in this file probably needs to point at the new package, so I still need to check it. MainActivity changes at the same time: getContainerId replaces getContentId, and setTouchModeAbove replaces setTouchMode. So the abstract method here likely has to be renamed to match.

A test should show a non-shelf fragment twice, once with the menu open and once with it closed, and check that swiping is enabled only in the open case. It should also check that swiping is always enabled for BookShelfFragment.